Several live-debugger tests each start gdbserver themselves and wait for its "Listening on port" line with their own loop. If gdbserver exits before that line, the wait fails with an unhelpful NullPointerException. Reading through a buffered reader can also swallow output that a test wants to read afterwards. The start-and-wait step should be shared, fail with a clear message, and leave later output readable.

Today this breakpoint test builds a ProcessBuilder for gdbserver on the free port with LiveConnection.IMAGE and merged stderr. It then wraps the input stream in a BufferedReader and spins on readLine until a line starts with "Listening on port". When gdbserver dies early, readLine returns null and the startsWith call throws a NullPointerException, which hides what gdbserver printed. The same block is copied into ControlViewTest and GdbServerLaunchTest. GdbServerLaunchTest goes on reading the process output, and a BufferedReader created only to wait would have pulled extra bytes into its buffer, so those bytes could be lost to any later reader.

I am moving the start and the wait into a static LiveConnection.gdbserver(port) that returns the Process. It reads the raw stream one byte at a time up to each newline, so nothing past the listening line is consumed. On end of stream it throws an IOException that carries the partial line. A simpler shared helper that still used a BufferedReader would keep the buffering problem, so I am not doing that. Here the reader and its imports go away, and the try/finally stays as it is. The existing live tests, which probably cover the helper, should still connect. GdbServerLaunchTest should still be able to read the output that follows the listening line.